The error codes on exceptions thrown by the session class are bare numbers, and they disagree with the rest of the library. A terminated session reports 13 here, while the rvd and rva implementations, activities and fault-tolerance classes report 2 for the same condition. Hostname, agent-unreachable, agent-disconnected and agent-refusal failures show the same mismatch (10/25, 11/501, 12/502, 22/505). Callers that branch on the code cannot treat a failure the same way whichever class raised it. Every failure of a given kind should carry one shared code, whichever class raises it.

Today the session class builds each RvException with a literal integer. The local and remote hostname lookups use 10. The agent paths use 11: failing to start a local rva, running out of connection retries, the plain connect failure and no status reply to the init message within RVA_STATUS_TIMEOUT. A non-zero sts from the agent uses 22, with the agent's txt after an "rva: " prefix. term() on an already invalid session uses 13. An IOException from closing the socket or writing a message uses 12. The class already implements RvErrors, so named codes are in scope without new imports.

The problem is not that any one number is wrong in isolation. Each class invented its own numbers, so they drifted apart. RvaSessionImp and RvaHttpTunnel use 25, 501, 502 and 505 for the same conditions, and RvdSessionImp, RvActivity and the FT classes use 2 for a terminated session. I want every site to name its condition through an RvErrors constant, so the mapping lives in one place and cannot drift again. That is better than editing this class's literals to match the other files' literals. That would make them agree today but leave the same trap for the next edit. I still need to check that RvErrors defines each name I use, probably as the values the rva side already reports.

Each site maps to a condition. The hostname lookups become the hostname-failure code. Every "could not start / could not connect / no init status" site becomes agent-not-found. This includes the retry exhaustion branch that wraps lastException and the fallback that wraps the original IOException. The agent's refusal becomes agent-error. The close and send IOExceptions become agent-disconnected, and the isValid guard in term() becomes terminated-session. The messages, the wrapped causes and the errTerm() calls before throwing stay as they are. Only the numeric code changes. This means callers that matched on 10–13 or 22 from this class will see different numbers. That is a visible behaviour change I should note, and it is the point of the work.

The same sweep has to reach every other thrower. RvaSessionImp's constructor and init, term, send and the errorCode it assigns when the connection drops all need it. So do RvaHttpTunnel, RvActivity, RvdSessionImp, RvFtMember and RvFtMonitor, where "must use rvd" becomes the init-failure code. The comments in the FT classes that cite codes 1 and 2 by number should probably be checked for staleness. I also need to grep for any remaining literal codes in files I have not touched.

Tests should pin the codes, not the numbers. Calling term() twice on a session should give the same code as constructing an activity on a terminated session. An unresolvable host should yield the hostname-failure code with UnknownHostException as the cause. A non-listening port with no local agent to start should yield agent-not-found. An agent that replies with a non-zero sts should yield agent-error with "rva: " and its text in the message.